The classes list screen no longer builds against the reworked Kotlin view models and table composable. It still uses the older accessor forms: static-style default sort getters on the classes, assignments and members view models, property-style column header lists, the old parameter name of the classes table composable, and a nullable parameter in the assignment success callback. Bring the fragment in line with the current APIs so the project compiles again. Tab switching, default sort resets, header loading and pagination should behave exactly as they do today.

The fragment drives a single table that switches between classes, assignments and members. When the user moves between tabs it clears the other tab's data, resets the sort on the relevant view model to that model's default, and reloads. When a page of data arrives, it appends the rows and pushes the matching column headers into classesTableViewModel. The logic is sound. What no longer holds is the form of the calls it makes into BTClassesViewModel, BTAssignmentViewModel, BTMembersViewModel and the BTClassesTabeView composable. Those are being reshaped alongside this file, much as the other table composables nearby are having their parameter names and accessor forms adjusted.

Concretely, the default sort wrapper is now reached as a companion property, defaultSortWrapper, instead of a getDefaultSortWrapper() call. The column header lists go the other way: the view models expose them through functions, getColumnHeaderList(), getAssignmentColumnHeaderList() and getMembersColumnHeaderList(), so the property reads here must become calls. BTClassesTabeView takes its model under the name viewModel, so the named argument listModel has to be renamed. The lambdas after it stay positional, which is fine as long as viewModel remains the first parameter. The classViewCallBack interface now declares assignmentSuccessResponse with a non-null BTAssignmentModel, so the override must drop the question mark or it will not match.

I am making only these call-site and signature fixes and not wrapping them in adapters or keeping old-named shims on the view models. The other changed files already move their callers to the new names directly, and a second set of accessors would just leave two ways to read the same state. getColumnHeaderList() on the fragment keeps its nullable List<ColumnHeader>? return and still goes through the safe call on classViewModel_, so its callers are unaffected.

On edge cases: with the parameter non-null, the `if (assignmentModel != null)` check inside assignmentSuccessResponse becomes redundant. It is harmless and only draws a compiler warning, so I leave it in place. The members header path still uses `!!` after the safe call, so a null members model throws just as before. The class table sort fallback in getClassTableSortWrapper still returns the default when the model or its sort is null, now read from the property. One thing I notice while here is that loadMembersTabel assigns the members default sort to assignmentViewModel_ and not membersViewModel_. That looks wrong and deserves its own look, but it is a behavioural question separate from this API alignment, so I won't fold a fix into it.

Beyond this file, I still need to check every other caller of these view models and of the callback interface. Anything else implementing classViewCallBack has to take the non-null parameter too. Any other code still calling getDefaultSortWrapper() or reading the header lists as properties will need the same treatment. The whole module should compile cleanly before I consider this done.

For tests, the main guard is a successful build. Beyond that, a test should confirm that switching to the members tab and to the assignments tab resets the sort to the respective defaults. It should check that the headers pushed into classesTableViewModel after an assignment or members load come from the correct view model getter. It should also show that paginated assignment pages still accumulate in assignmentListResponse and that nextUrl tracks the latest response.